When the server answers a wallet request with an HTTP error status, such as 400 or 500, the app treats it as nothing happened. The progress dialog can be left spinning and the user gets no message. This affects saving bank details, loading the saved details when the bank form opens, submitting an add-money request and submitting a withdrawal. Error replies should close any progress indicator and show the same kind of error toast as a network failure, including the HTTP status. Separately, a withdrawal reply that arrives after the home screen has been rebuilt should be ignored quietly instead of crashing.

Today the Retrofit callbacks on these wallet screens only act inside a branch that checks for a successful response with a non-null body. A 400 or 500 reply falls through that branch and does nothing. The progress dialog opened before the call stays up, and nothing tells the user the request was rejected. Network failures already take the onFailure path, which shows an "Error Internet Server" toast with the throwable's text. The games screens probably use the same pattern, since the games tests already assert on that toast.

The simplest consistent fix is the one I am also applying to the fragments such as DKmatkaFragment. Each onResponse gets an else branch that hands off to onFailure with a new HttpException built from the response. Its toString carries the status, so the toast contains "HTTP 400" or "HTTP 500". It also reuses whatever dismisses the dialog in onFailure, so I do not have to copy that logic into a second error path. I could inspect response.code() and write a separate message, but that would split the error handling in two and make failure reporting inconsistent across screens.

The second concern is lifecycle. Once failures route through onFailure and touch dialogs and views, a reply that lands after the activity or fragment is gone becomes dangerous. For fragments I add an early return when getActivity() is null, in both onResponse and onFailure. For the withdrawal flow in HomeActivity the same idea applies: if the screen was recreated while the request was in flight, the callback should return without touching views or showing dialogs on a dead window. I still need to check how HomeActivity hosts the withdraw view to choose the right guard, probably something like isFinishing or isDestroyed.

Edge cases to watch: a 200 reply with an empty body now counts as a failure too, which is intended. On the bank form the initial getuserdetails.php load has no dialog of its own, so only the toast matters there. The upload screen must still dismiss its progress dialog on the error path. The LoginActivity no-network dialog is related cleanup. It should not stack a second dialog when onStart runs again, and the recheck button should dismiss the dialog before calling recreate.

The tests need to pin down each flow. Using TestServer.fail, I make userupdatedetails.php return 400, addmoneyrequst.php return 500, withdrawrequst.php return 400, and the getuserdetails.php load on AddBankActivity return 500. In each case the latest toast should contain the HTTP code, and where a progress dialog exists, ShadowDialog.getLatestDialog() should not be showing. A second test covers the rebuilt screen. It starts a withdrawal of 600 through HomeActivity, calls controller.recreate(), waits for the withdrawrequst.php request to be recorded, then settles. It passes as long as nothing throws.